The usage rate-limit engine and its helpers have become hard to read. A value holding the resolved limit is named as if it were a count. The key/limit pairing uses a wordy lambda. Attribute reads carry casts that add nothing. The overflow message formatter's documentation and parameter names describe a usage amount and remaining allowance, but it actually receives the limit and the counter. The cost profile compares against a bare "PRICE_UNAVAILABLE" string. I want this tidied with no change in behaviour, so the next person can trust the names.

In the engine's per-request path, `resolveLimit` produces a `Single<Long>`, but it is stored as `countSingle` and zipped with the key through a lambda whose parameter is just `k`. Further down, the code reads that value as `limit`, so the name is misleading. A `Pair` exposing `key()` and `limit()` already exists, and its constructor fits the zip combiner, so `Pair::new` says the same thing more plainly. The lambda parameter becomes `pair`. In the method that builds a fresh `RateLimit`, the local `rate` clashes in meaning with the `RateLimitConfiguration` called `rate` elsewhere. I'll rename it `rateLimit`.

The explicit casts around `ctx.getAttribute` are redundant if that method infers its return type from the assignment target. I'll drop them in the engine's `setSubscription` call and in both usage extractors, and confirm it compiles. A wrongly typed attribute still fails with ClassCastException where it is read, so the extractor comments stay true. I'll reword the cost one so it no longer mentions "the cast". In the consumed-ratio computation, casting `limit` to double is also redundant, because a long divisor is widened once `counter` is double. The `limit > 0` guard stays.

Separately, `OverflowMessageFormatter.format` is documented as taking a usage amount and remaining allowance. The callers need checking, but the values passed are probably the limit and the counter, so I'll rename the parameters and rewrite the doc to match. The profile should compare against `UsageExtractor.PRICE_UNAVAILABLE_REASON` rather than a duplicated literal. Existing tests should pass untouched. It's worth pinning the consumed ratio (250 of 1000 gives 0.25) and the formatter's argument order.